The generated GraphQL tree models read their fields through cryptic single-letter accessors: `c(...)` for strings and `a(...)` for enums and child trees. Some models already use descriptive calls like `getTreeValue`. This makes the models hard to read and review. All of them should use one consistent set of descriptive accessor names, without any change in behavior.

Right now this cover-photo photo model reads its id with `c(3355)`. It reads its image child with `a(100313435, ImageTreeModel.class)` and casts the result to that same class. The name `a` is overloaded. Across sibling models it is used for enum reads that take an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and also for child-tree reads that take a class. Other models such as the story-card overlay already say `getTreeValue`. A reader cannot tell which kind of read is happening without checking the arguments, so I want names that say what comes back.

My plan is to use `getStringValue` for strings, `getEnumValue` for enums and `getTreeModel` for child trees. I am choosing `getTreeModel` over the existing `getTreeValue` so that one name covers every model. The field keys, the class arguments and the casts must stay exactly as they are. That matters because the keys have to agree with the `MethodMeta` annotations, and the cast depends on the class that is passed in.

This work also needs a few other steps:
- The base class has to expose the new names. I still need to check how that base class defines them.
- Every generated model must be switched, including the overlay models that call `getTreeValue`.
- A test should confirm that each getter still returns the same value and the same concrete class for a given key.